The widget tests never look at what the widget actually draws. They call the tick action directly, read snapshots from the task reader, and build launch intents by hand "as StudyTasksWidget builds" them. A broken layout, a missing content description, a row that fails to filter, or a tap wired to the wrong intent would still pass. The tests should drive the widget the way a launcher does. They should render the RemoteViews the app hands to AppWidgetManager, check the visible texts, and tap the drawn views, so the tests cover what users see and touch.

Right now WidgetTest places a widget by binding the fixed id 21 on the shadow AppWidgetManager. It then skips the rendering path entirely. The tick test invokes CompleteWidgetTaskAction.onAction with hand-assembled parameters. The goal-scope test asserts on WidgetTaskReader(context).read(id). The add and title tests call widgetLaunchIntent themselves and mirror the extras the widget would put on a row. Each of these restates the widget's wiring inside the test, so a test stays green even if the composable stops emitting the button, the row, or the right action.

I want the tests to go through the real output. Robolectric's shadow AppWidgetManager can give me the applied view for an id through getViewFor. I measure and lay it out at a fixed size, 600 by 800 exactly, and then walk the view tree to collect TextView texts. For taps, I find the first view matching a predicate and climb to the nearest clickable ancestor, because Glance puts the click handler on a container rather than the leaf. Then I call performClick and read the next started activity. List rows go through a Glance trampoline activity. When the started component's class name starts with "androidx.glance", I build and set up that activity with Robolectric, then take the activity it starts in turn. That gives me the intent a real launcher tap produces, which the existing launchAndSee helper can open in MainActivity.

Several pieces of test plumbing have to change for this to work. Glance keeps its sessions keyed by widget id for the whole run, so reusing 21 in every test would leak state between tests. I keep a counter in the companion object and hand out a new id per placement. The shadow host would also reapply updates onto the existing view, and a reapplied view would keep its old list, so I turn on setAlwaysRecreateViewsDuringUpdate so every update is drawn whole, as a launcher host does. Glance's session waits on the main looper's clock, so plain idle() never advances it. waitUntil has to use idleFor in 20 ms steps, with the deadline raised to 60 seconds. The compose wait in launchAndSee gets the same 60-second bound, matching the longer waits the other screen tests are moving to.

To get a first draw, I restart the refresh pipeline the way a restore does. I call WidgetUpdateCoordinator.stop, then reconcile(context), then requestRefresh, and wait until the expected text appears. I need to confirm that stop followed by reconcile is safe to call repeatedly within one process.

For the tests themselves, the Today scope should show "今日待办" and "刷题" and must leave out a task dated tomorrow. Tapping the view whose content description is "完成 刷题，记录 20 分钟" should complete the task in the database, and the redrawn widget should then drop "刷题". For the goal scope, I give the tasks distinct titles so the drawn texts can show it. "考研" and "数学" appear, while the other goal's "单词", the unassigned "刷题" and the completed "已完成" do not. The "＋" button, found by its description "新建学习任务", should open "新建任务". Tapping the "小组件任务" title should open "编辑任务" for that task.

One edge case is that tap returns null when nothing starts. The launch tests assert non-null with !! so that case fails loudly instead of being skipped. Another is that descendants are matched in tree order, so a duplicated description would pick the first one. The descriptions I use appear to be unique.